Every screen that hosts a pull-to-refresh list casts the refreshable view to the library's EasyRecyclerView before it can scroll or attach scroll listeners. That ties app code to one concrete widget class and leaves it open to a ClassCastException if the inner view changes. Screens should call the standard RecyclerView methods on the refreshable view without casting or importing EasyRecyclerView.

Today ChannelListFragment casts recyclerView.getRefreshableView() to EasyRecyclerView twice. It does this in the "refreshChannelData" receiver, where it calls scrollToPosition(0), and again in bindListeners, where it calls addOnScrollListener. BeautyHelperActivity, UserFeedbackActivity and NewestFragment use the same pattern. The only methods these screens need (scrollToPosition, addOnScrollListener and removeOnScrollListener) belong to the plain RecyclerView API. The cast exists only because getRefreshableView() probably does not declare RecyclerView as its return type. My plan is to have RefreshRecycleView return a RecyclerView-typed view, which lets every caller drop the cast and the import. I prefer that to keeping the casts or switching them to RecyclerView casts, because fixing the type once in the library is cleaner than patching each call site. I still need to confirm what the refreshable view is created as and whether anything calls EasyRecyclerView-specific methods.

The library change falls outside this file. The edit here is mechanical: remove the import and drop the cast at both call sites. The rest of the logic stays as it is, including the setPageNumber(1) reset before requestChannelPage(). A test should confirm that a "refreshChannelData" broadcast still scrolls the list to position 0 and reloads from the first page, and that the scroll listener from bindListeners still fires.